When the app's manifest has no "loginsdkname" meta-data entry, or no meta-data at all, the first-run dialog's agreement link should still open the page for the default "yc" channel. Today a missing entry does not fall back to "yc", so the link probably loads the wrong page or fails.

Today FirstDialogActivity.getLoginChannel fetches the ApplicationInfo with GET_META_DATA. It returns "yc" only when that lookup throws. If the lookup succeeds, it returns appIn.metaData.getString("loginsdkname") as is. So a missing key yields null, and the agreement URL is probably built with a null channel. When metaData itself is null, the call throws a NullPointerException outside the try block. The fix is to return "yc" in both cases: check metaData for null and use the getString overload that takes a default. SupportActivity has the same method. There the NPE is already caught, but the missing-key case still returns null, so it needs the same default.

The test in FirstDialogActivityTest should cover both shapes. First, remove only the "loginsdkname" key from the package's mutable ApplicationInfo. Then set metaData to null. Each time, click the agreement span in tvWeb, idle the main looper, and assert that the web view's last loaded URL equals "http://service.example/agreement?ch=yc".